The hand-written Moshi JSON adapters for the request types in the networking request package depend on two odd helpers: an unclearly named `a_2.b` from an Android support-media package, and a project-local `jsonutil.MoshiUtils`. Neither belongs in JSON code. The adapters should rely only on Moshi and the Kotlin standard library, with the same error reporting and the same `toString` output, so they are easier to read and maintain.

Today `OVStationSessionRequestJsonAdapter.fromJson` calls `MoshiUtils.unexpectedNull` when the station id adapter returns null. It calls `MoshiUtils.missingProperty` when `publicTransportStationId` never appears. `toString` goes through `a_2.b(45, ...)` with a trailing literal that looks like a leftover inlined-lambda label. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. That is what Moshi's own generated adapters call, so I switch to it rather than keep a local wrapper. For `toString`, `buildString` with the 45-character capacity, appending "GeneratedJsonAdapter(OVStationSessionRequest)", is the plain standard-library form. It probably yields the same string as the old helper, but I can't confirm what `a_2.b` does internally. After the switch both imports of the old helpers go away.

The same edit applies to the sibling adapters: `OVSessionRequest`, `KV6TrainSessionRequest`, `InfoPlusTrainSessionRequest` and `LoginRequest`. `LoginRequest` also uses `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER` for its synthetic constructor lookup, and that needs Moshi's counterpart. I also need to check whether anything else still imports `jsonutil.MoshiUtils` or `a_2`. Tests should cover three cases: a null `public_transport_station_id` throws with both names in the message, an absent key throws a missing-property error, and `toString` returns exactly "GeneratedJsonAdapter(OVStationSessionRequest)".